The scope API behind component setup is being renamed. Child-scope creation and name binding now go by clearer names, so the old createChild and define calls in ComponentState's initialization no longer match it. Update them so component setup compiles against the renamed API and behaves as before.

In this branch of ComponentState's setup, the code stores the scope as quaternary. It makes secondary a child of that scope, so per the comment it sees "require" and "runtime.counter". It builds a Presenter and binds "require" to a RequireFunction around it, registers PlatformModule.INSTANCE under "internal.platform" in the presenter's entries, and binds "runtime.counter" to a NumberValue of 0.0. The scope type's methods are being renamed, from createChild to createChildScope and from define to declare. These calls have to follow. Nearby, ArgumentMapper's reference to LocationComponentState.rootKey moves to ROOT_QUALIFIER in the same naming cleanup.

The only job is to switch names. I keep the call order, the keys and the initial values exactly as they are. The child scope is still created before "require" and "runtime.counter" are bound, so secondary has to keep seeing bindings added to its parent later. That depends on the renamed methods keeping the old lookup behaviour, which I should check in the scope class. I also need to search for other callers of the old names. A test should confirm that secondary resolves "require" and "runtime.counter", and that the counter reads 0.0.